The bill presenter, like its sibling presenters, refers to framework pieces and view callbacks through opaque names. Its scope annotation, image loader and app manager types, its teardown override and the view calls are all single letters. Nobody can tell at a glance which call shows loading, which hides it and which ends a refresh. We want the presenter to use the framework's readable names, with unchanged behaviour, so it is easier to maintain and review.

Right now ZhangdanPresenter is annotated with com.jess.arms.a.c.a_2. Its injected fields are typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. It overrides b(), calls super.b() and then nulls errorHandler, appManager and imageLoader. It drives the view through mRootView.f_(), a_() and b(). One letter carries two meanings here: the presenter's own b() is teardown, while mRootView.b() hides the loading indicator. That makes the class hard to read and easy to misuse.

I am switching to the descriptive framework names: ActivityScope, ImageLoader and AppManager for the types, onDestroy for the override, and showLoading, hideLoading and finishRefresh for the view calls. The other presenters in this package (ThemeListPresenter, TiXianPresenter, WeiboDetailPresenter) get the same treatment, so the codebase stays consistent. A local wrapper or comments alone would leave the confusion in place. This class already uses LifecycleTransformers rather than the lifecycle-binding helper the siblings switch to, so that part needs no change here.

The override has to keep calling super.onDestroy() before nulling fields, so the base cleanup still runs. finishRefresh still fires right after the chain is subscribed, and the showLoading and hideLoading helpers keep their places. The existing comment above that call still says f_ and probably deserves a wording update. I still need to check that BasePresenter and the BillContract.View2 hierarchy really declare onDestroy, showLoading, hideLoading and finishRefresh, or the @Override and the calls will not compile. Beyond a clean build, a test should pin down three things: teardown nulls the three fields, loading is shown on subscribe and hidden on termination, and finishRefresh is invoked immediately after subscription.